The reader still moves positions, chapters and search hits around using the old types from the locators and reader packages: Locator, ChapterRef and SearchResult. The rest of the reader has moved to the book.model types. This file's lambda dispatcher casts callback arguments to the old types and builds old-style search results. Those no longer match what the reader view model and the search code now pass and expect. The file needs to work with the new position, chapter and match types so that opening a location and in-book search keep working.

This dispatcher holds several Compose callbacks. One case casts its two arguments to Locator and String and hands them to ReaderViewModel.openLocator. Another case runs a per-page search. It takes a page index and a ChapterRef, walks the page text for each occurrence of the needle, and builds a Locator from the match offset, 120, the href and the matched text. It wraps that Locator with the title and a snippet in a SearchResult. The other reader code now uses book.model.BookLocator and book.model.Chapter: the reader composables' state.locator and fallbackLocator are BookLocator, and chapters are Chapter. So the old casts would probably fail at runtime, or at least not agree with what openLocator now takes.

I am doing a straight type swap rather than an adapter that converts between old and new. An adapter would keep two models alive for the same concept. BookLocator looks like it keeps Locator's six-argument constructor shape, so the call site stays the same. SearchResult becomes app.reader.BookMatch with the same three fields: title, locator and snippet. The Outline import from locators stays, because nothing here moves it.

The search logic itself does not change. The snippet still runs from 40 characters before the match to 80 after, clamped to the page. Matching still resumes after the end of the previous match, so hits do not overlap. I still need to check that BookMatch's constructor order really is title, locator, snippet, and that openLocator takes a BookLocator. A test should run the page search on a known page and check four things: the match range, the clamped snippet, non-overlapping results, and that each result is a BookMatch whose locator offset equals the match index.